The login screen content class stores its login state and brand animation state under types with unclear short names, and it reads its UI state through a getter name that no longer matches the view model. It should declare these fields in terms of the real Compose state and Lottie composition-result types, and read the state the way the view model now exposes it. Then the screen compiles against the current API and the code is readable without guessing what each type is.

Right now LoginScreenContent keeps loginState as F3.h and brandState as F3.o_2, and the constructor takes the same types. On recomposition, when the low two bits of the composer int differ from 2 or the composer does not allow skipping, the code casts brandState.getValue() to B3.a_2 and calls getState() on ClientDependencies. From how they are used, the first is probably a Compose State and the second a Lottie composition result whose value is the LottieComposition. Typing them as androidx.compose.runtime.State and com.airbnb.lottie.compose.LottieCompositionResult lets the composition value come through as a LottieComposition with no cast. The state getter has become getUiState(), matching the uiState naming the opening screen now uses, so the old getState() call needs updating.

I keep the skip condition, the composer calls and the supplier keyed on the login state exactly as they are. The local copy of loginState also gets the new State type, so keying on it through composer2.f still compares the same object. Anything that constructs LoginScreenContent probably passes these same objects already, but each call site still needs a check against the new constructor signature. A test should confirm the screen still composes with a loaded composition and with one that is not yet loaded, and that it reads the UI state from the view model.